When the coupon sale list reloads with its loading dialog, for example after WeChat reports that a coupon purchase is paid, the dialog never closes. It stays on screen over the list. The reload's dialog should close whether the request succeeds or fails.

In CouponGetViewModel the list request has two endings: an error consumer and a completion action. The comments there already note that in RxJava the completion action does not run after an error. Each path stops the matching refresh indicator. A pageNum of 1 calls finishRefreshing, and a higher page stops the load-more indicator. Neither path touches the loading dialog, so when the request is started with isDialog true, nothing ever calls dismissDialog.

I could dismiss the dialog in a single finally-style hook, but the code handles cleanup separately in each branch, and the error branch has to stand alone anyway. So I'll add a guarded dismissDialog call to both the error path and the completion path, checked on isDialog so that plain pull-to-refresh loads are unaffected.

The test should send the WeChat pay callback, let the UI settle, confirm the detail screen finishes, and assert that the latest dialog is no longer showing.